Info notices that the server sends to the driver over the Notifications stream do not reliably appear on the screen the driver is looking at. A driver on the order list or in settings can miss a message such as a road closure. Each notice should pop up as a simple closable dialog with the server's text, on whichever screen is in front. A screen the driver has left should not show it. After the order list gives way to another screen, the new front screen should take over showing notices, and closing a notice should dismiss it.

Today, BaseActivity registers itself with ServiceConnector for location, order status, alert, order item and location updates, but not for notices. ServiceConnector already keeps a notificationListeners list and NotificationService accepts listeners through addListeners, so the stream can deliver messages. No screen implements DriverReportPresenter, though, so nothing shows them wherever the driver happens to be. The fix is to make BaseActivity a DriverReportPresenter and have its onNotification build an AlertDialog with the message and a close button. The callback probably arrives off the main thread, so the dialog is built inside runOnUiThread.

The open question is when to attach. Alert and order item listeners are added in onResume and stay until onDestroy, so they keep firing while the screen is paused. Doing the same for notices would show the dialog on a paused screen behind the front one, or on both. So I treat notices like the location observer and order status listener: add them in onResume and remove them in onPause, so only the resumed activity owns them. ServiceConnector needs addNotificationListener and removeNotificationListener. Adding checks contains, so resuming twice does not register the same screen twice, and it also passes the listener straight to notificationService when that service is already bound. Otherwise a screen resumed after binding would never be wired to the live service. Removing has to reach the service too, which is why NotificationService gets removeListener. I also update the comment in onResume so it lists which listeners are dropped on pause.

In the test, I keep the ActivityController from setUp so I can pause the order list. First I wait until the backend reports the Notifications stream open for the cab. Then, on the order list, I send two info texts in a row. Each must show a dialog with exactly that text, and closing it must leave it no longer showing. Sending two checks that a second notice still arrives after the first is closed and that there is no double registration.

Next I pause the order list, start SettingsActivity, and repeat. The important check is the owner. The dialog's context is a theme wrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity and assert that it is the front screen. That pins down both the hand-over on pause and that the paused list does not show the notice.